When the user grants a permission quickly, within about half a second, the explanatory popup still appears afterward and stays over the screen even though the request is done. The popup should appear only while the system permission dialog is still pending, never after a grant.

Right after request.request(), the code posts a delayed runnable to handler, 500 ms behind the system request, that builds the explanation popup and stores it in popupHolder.element. The existing comment says only onDenied removes that runnable from the handler. onGranted dismisses a popup if one is already in popupHolder, but if the grant arrives before the delay runs, nothing is there to dismiss. The runnable then fires anyway and shows a popup that nothing will close.

The fix is to have onGranted call handler.removeCallbacksAndMessages(null) before its dismissal logic, the same way denial is handled. Dismissing at the end covers the case where the popup is already showing. I'm clearing all callbacks with the null token rather than keeping a reference to the runnable. That probably fits only if this handler is used for nothing else, so I should check that. The comment on the postDelayed call also needs to name both callbacks. A test should grant before the delay expires and confirm no popup is ever created. It should also grant after the delay and confirm the popup is dismissed.